Trimming misbehaves in two ways. For long movies, positions past roughly 35 minutes can come out as wrong, even negative, microsecond values, so the trim or share range is garbage. And when the media scanner reports no URI for a saved file, the save never finishes and the screen hangs. Both should work: correct ranges for any length, and a clean "no URI" result.

The selector reports times in milliseconds, and I scale them to microseconds with getLeftTime() * 1000 and getRightTime() * 1000. The getters probably return int, so the product is computed in int and only widened after it has overflowed. Past about 2,147,483 ms that wraps. Multiplying by 1000L forces long arithmetic before the overflow can happen, and nothing else about the value changes.

The scan path hands the URI from onScanCompleted to the waiting thread through a queue, and queue.take() blocks until something arrives. The scanner can pass a null uri. The queue is probably a java.util.concurrent blocking queue, and those reject null, so add throws inside the callback. Then take() waits forever. I enqueue Uri.EMPTY in place of null and map it back to null after take(), comparing by identity against that same constant. Callers already have to handle a null uri, because an interrupt yields one, so nothing downstream should need to change. Tests should check that a range beyond about 36 minutes converts correctly, and that a null scan result returns null instead of blocking.